The manager jobs report only shows jobs from the current period. A manager who wants to review jobs from an earlier period has no way to reach them. The report should let a manager step back in time and see those older jobs, with current jobs no longer listed.

Today the test aManagerSeesTheReportOfTheDaysJobs stamps only job 0 with the current time, and it asserts that the report shows JOB-1 with its "Requested" status and does not show JOB-2. Nothing checks what happens when the manager moves to an earlier period. I want the report to have a previous-period control, R.id.prev_month, and the test should cover it. That control is probably already wired in the report screen, but I still need to check that the view id exists and that clicking it reloads the list.

To set this up, I stamp job 1 with a time exactly 86,400 seconds, one day, before now. That puts JOB-2 in the past while JOB-1 stays current. After clicking prev_month, the test waits with TestServer.idleUntil until JOB-2 appears and JOB-1 is gone. Checking both together makes sure the list is really replaced and not just added to. One edge case: except on the first of a month, one day back is still the same month. So the pass or fail of this check may depend on the date the test runs, and I need to confirm what period prev_month actually moves by.